The task that configures an MSC device onto Wi-Fi names its inputs so poorly that it is hard to follow. Its three strings are called ssid, password and token, but they are really the device's own SSID, the router's SSID and the router's password. Sibling configure tasks have the same problem. One local variable holds a family id and is then reused for a URL. The names should say what each value is, and each local should hold one thing, so the pairing step can be read without guessing. Behaviour must stay exactly as it is.

Today ConfigureMSCDeviceToWifiTask keeps three strings called ssid, password and token, plus a manager and a map listener. In doInBackground it walks the manager's device list and picks the first DataDevice whose SSID equals ssid, ignoring case. If none matches it returns error 4063, probably on a null-device check. Otherwise it removes the device locally by family id and serial number. If the device is activated and has a device id, it posts a delete request with a response handler, then returns whatever lastError the handler recorded. onPostExecute always calls addMSCDeviceManager.startConfigure with ssid, password and token, then an empty string and a configure callback.

The names are wrong for what the values do. The value called ssid is matched against stored devices' SSIDs and passed first to startConfigure, so it is the device's access-point SSID. The other two go to startConfigure as the second and third arguments after it. The sibling tasks I am renaming at the same time, ConfigureDeviceToWifiTask, ConfigureJDDeviceWithKeyTask and ConfigureToDirectAPWithKeyTask, treat those positions as the router's SSID and the router's password. So here "password" is probably a router SSID and "token" a router password. Anyone reading the task, or wiring a caller, can easily swap them. The constructor parameters are paramString1 to paramString3 and tell the reader nothing. The local str first holds the family id as text and is then overwritten with Urls.command_appliance_delete, which hides that these are two unrelated values.

I am choosing a pure rename over anything structural. I will use deviceSsid, routerSsid and routerPassword for the fields and constructor parameters, and plain names for the rest: manager, mapListener, params, candidate and error. The family-id string becomes familyId. The URL is passed straight to SyncClient.post instead of going through the reused local. I am not reordering constructor parameters or the startConfigure arguments, even though a different order might read better. The positional order is the contract with callers, so keeping it means no call site can silently swap two strings. I am also leaving the error codes, the case-insensitive first-match rule and the always-configure behaviour of onPostExecute untouched.

The edge cases stay what they are, and I will check that the rename does not disturb them. Duplicate SSIDs still resolve to the earliest device in the list. A missing match still yields 4063. An unactivated device is still only removed locally. A missing device id still logs "deviceId is null" and returns 1002. Configuration still starts even when the background step returned an error.

Other code needs a look. ConfigureMSCDeviceToWifiDeleteResponseHandler and ConfigureMSCDeviceToWifiConfigureCallback receive the task and may read its fields by the old names. If so, they have to move to the new names or they will not compile. The sibling tasks get the same treatment so the naming stays consistent. Callers should need no edit, because the argument order is unchanged, but I will still grep for constructions of this task.

A test should pin down that behaviour is identical. It should construct the task with three distinct strings and verify that startConfigure receives them in constructor order, followed by an empty string. It should check that device lookup matches case-insensitively and takes the first hit. It should confirm that 4063 comes back when nothing matches, that an unactivated device triggers no delete post, and that the delete request goes to Urls.command_appliance_delete with the device's decimal id.